The worker record now uses a different set of fields: phone is `phoneNumber`, and photo, skills and verification come in new shapes. The profile screen's phone row still reads the old field. Other users' numbers must keep showing, masked or in full, with the new data.

The phone row in `E_2` builds `phoneText` in one of three ways. For another user's profile, while the flag in `tertiary` is false, the number is masked. If it has at least 10 characters, the row shows the first 3 and last 4 characters around " ****** ". Otherwise it shows "**********". When the flag is true, the row shows `other.phone` in full. On the user's own profile it shows `profile.phone()`. The other callers of `getWorker`, `FetchWorker` and `LoadSavedWorkers`, now read `w.phoneNumber` instead of `w.phone`. `other` is probably that same worker type, so `other.phone` no longer resolves.

The fix is to read `other.phoneNumber` in both branches and leave the masking logic and `profile.phone()` alone. I would not add a `phone` alias on the model, because the other callers have already moved to the new names. Any remaining reads of old worker fields such as `photoUrl` or `verified` across the project still need a look.

Tests should check four cases:
- another user with a 10-character number, unrevealed, shows the first 3 and last 4 characters around " ****** ";
- a shorter number, unrevealed, shows "**********";
- a revealed profile shows `phoneNumber` in full;
- the user's own profile still uses `profile.phone()`.